The diet settings dialog crashes when a user types something into the fat, protein or carb field that is not a complete number, such as a lone decimal point, a minus sign, or other partial or invalid input. Typing should never bring the app down. Input that cannot be read as a number should simply be ignored until it becomes valid, and the running total should keep its last good value.

Each of the three text watchers in AlertDieteSet calls Float.parseFloat on the field contents in onTextChanged whenever the text is non-empty. The watchers then call setFat, setProtein or setCarb on kostrGram and reloadData. The only guard is the length check, so any transient text that Float rejects throws a NumberFormatException on the UI thread and kills the dialog. Intermediate states like "." or "-" come up naturally while the user is typing. The existing comment already says that empty text is skipped and the last parsed value stays in the total. Extending that same skip to unparseable text keeps the behaviour consistent.

I'll add a small private static isNumber helper that attempts the parse and catches NumberFormatException. All three conditions will use it alongside the length check. Restricting the input type of the fields would be another option, but that lives in layout or setup code and may still allow partial strings, so a parse guard is more robust. Parsing twice is cheap. A test should type ".", "-" and "abc" into each field and check that nothing throws and the total stays unchanged. It should then type a valid number and check that the total updates.